The GATT connection state for a Bluetooth device is never read: it always comes back as disconnected. This happens on older Android versions and on newer ones where the connect permission is granted. The state should be read on devices below Android 12 and on Android 12+ when BLUETOOTH_CONNECT is granted.

Right now the code calls bluetoothManager.getConnectionState for the GATT profile only when checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED. That is the wrong way round. When the permission is granted, we skip the query and leave connectTypeProfileGatt at STATE_DISCONNECTED. We only query when we lack the permission, and on newer platforms that call probably fails or throws. A second problem is that BLUETOOTH_CONNECT is a runtime permission only from API 31. On API 30 and below the check probably never reports it as granted, even though the query needs no such permission there.

The fix is to flip the comparison to == PERMISSION_GRANTED and to short-circuit on Build.VERSION.SDK_INT <= 30. Older devices then always query, and newer ones query only when permitted. I use the literal 30 rather than a named version constant. That matches the meaning of "below 31", though a named constant would read better. The file may need a Build import, which I still need to check. A test should cover three cases: API 30 returns the real state, API 31+ with the permission returns the real state, and API 31+ without it returns STATE_DISCONNECTED without calling getConnectionState.